The chart view's public flag says a chart is "scrollable" when the opposite is true. It is set when the view is no wider than the screen, which is exactly when the chart fits and does not scroll. The year pager's swipe handling reads it that way, so anyone reading the swipe code gets the logic backwards. The chart's drawing and point-computation code also carries redundant copies, dead counters and no-op assignments that hide what it does. I want the flag named for what it means and the surrounding code made plain, with behaviour left as it is.

In ChartView, onSizeChanged sets `scrollable = true` and stretches `viewWidth` to `screenWidth` whenever `viewWidth <= screenWidth`. So the flag is true precisely when the chart fits on screen. YearPagerTouchListener then lets a swipe change page when `isScrollable()` is true, and the comment above it already says "when the current chart fits the screen". The behaviour is coherent, but the name says the reverse of what the condition means. I want to rename the field to `fitsScreen` and the accessor to `fitsScreen()`. I'll also reword the comment in onSizeChanged. Its note that the flag only goes from false to true stays as it is, because I'm not changing that logic here.

I considered keeping the name and inverting the flag so it really meant "scrollable". That would force me to invert both call sites in the touch listener, so the rename touches more code. It also risks flipping the swipe behaviour if one call site is missed. A rename keeps every boolean value identical, and only the call sites in the touch listener and the comment in YearPagerView's refreshPage need updating. I'll search the project for any other `isScrollable()` callers, since a leftover caller would stop compiling.

While I'm in the file, the drawing methods copy fields into locals for no reason: `labels = labelPoints`, `points = dataPoints`, `dataSection = dataSet`. I'll read the fields directly. In drawDataPoints, `imgIndex` starts at 0 and increments once per iteration alongside `i`, and the comment even admits it always equals `i`. The marker choice can therefore use `i % 3` directly, and red, grey and yellow still cycle by position. The bitmaps are still decoded on every draw. That is a separate cost I'm not addressing now.

In the point computation, `gridStep = gridStep >= 50 ? gridStep : gridStep` assigns the same value on both branches, so it is a no-op and can go. `dataValue` is just `maxValue` copied into a float, and using `maxValue` directly in the `gridStep` and `distance` expressions keeps the arithmetic the same. That is worth confirming against `maxValue`'s declared type when I make the edit. `monthLabels[i] = new String()` is overwritten on the next line, so I'll remove it. `month` becomes `monthCount` to match the name the draw methods already use. In the touch listener, `owner.downX > owner.lastX ? false : true` is just `owner.downX <= owner.lastX`, with the equal case still counting as a left scroll.

The edge cases to watch are mostly about not moving any boundary. `<=` in onSizeChanged must stay `<=`, so a view exactly as wide as the screen still counts as fitting. The leftScroll rewrite must keep `downX == lastX` as left. The early return for an empty or null `dataSet` is untouched. Since `i` and the old `imgIndex` start equal and advance together, the colour assignment is unchanged even for one or two points.

A test should pin that `fitsScreen()` is true when the reported width is at most the screen width and false when it is wider. It should also check that a swipe changes page on a chart that fits and is refused on a wider chart unless the previous move went the other way. That test should cover both directions and the `downX == lastX` case. For the chart itself, checking that markers follow the red, grey, yellow order by index would catch any slip in the modulo. So would checking that the computed label and data points match the previous output for a fixed data set and `maxValue`.